The application's Hilt base class refers to the dependency-injection framework through short, opaque names: an interface called d.a.c.b_2, a method l(), and manager and module types like d.a.b.b.c.c_2 and d.a.b.b.d.a. Nobody can tell what these are, and they do not line up with the real Hilt library API. The class should use Hilt's actual managers, modules and interface so it is readable and builds against the library. Injection has to behave exactly as it does now.

Today Hilt_BaseApplication extends Application and implements an interface under an unclear name. It holds a final component manager built from a supplier that creates DaggerAppComponent through its builder, handing the application to a module type via applicationModule. The l() override forwards to the manager. onCreate casts l() to ApplicationInjector, calls d.a.c.d_2.a(this) and discards the result, injects the BaseApplication, and only then calls super.onCreate. The logic is sound. The problem is that none of the names say what they are.

I will map each unclear type to its Hilt counterpart: GeneratedComponentManager as the interface with generatedComponent(), ApplicationComponentManager and ComponentSupplier for the manager, ApplicationContextModule for the module, and UnsafeCasts.unsafeCast for the no-op cast call. I am keeping the existing structure, with the eager final manager and injection before super.onCreate, rather than adding the lazy double-checked pattern the service and fragment bases use. An application has a single instance, and its component has to exist before onCreate, so lazy creation would gain nothing.

Renaming l() to generatedComponent() on the interface means every caller and implementer has to move together. The messaging service base and the fragment bases are getting the same treatment. I still need to check that DaggerAppComponent.Builder really exposes applicationContextModule, because otherwise this will not compile. A test should show that onCreate injects the application before super.onCreate runs, and that generatedComponent() returns the same component instance on repeated calls.